The download group swipe listener codes against an unclear local SwipeListener type and an unnamed `f()` method instead of the SwipeRevealLayout library's own API. That makes the swipe and "remove all" behaviour hard to read and maintain. It should use the library's named listener and open-state check, behaving exactly as it does now.

DownloadGroupTouchListener implements a SwipeListener imported from the `unnamed` package. Its touch handling stores x1 and x2 on the adapter. When the absolute horizontal delta is greater than MIN_DISTANCE and `h.swipeRevealLayout.f()` is true, it clicks removeCourseLectures. The intent is clear from the class comment: an open row disables "remove all" and a closed row enables it. `f()` says nothing about what it checks, though. I am switching the class to implement SwipeRevealLayout.SwipeListener and calling `isOpened()`. I assume `f()` is the open-state query, since the surrounding logic only makes sense that way, but I still need to confirm that.

The same cleanup has to happen in the downloads adapter, which also covers ViewBinderHelper's openOnlyOne and the snackbar, and in both watchlist adapters. Otherwise the stray imports break the build. The `d(true)` close calls stay as they are for now. A test should check that a swipe past MIN_DISTANCE on an opened row clicks removeCourseLectures, and that a closed row or a short swipe does not.